In the ad list, recycled rows keep a stale call-to-action button. When an app-install ad has no call-to-action text, the row still shows the button and label left over from whatever ad was bound to it before. Rows without a call-to-action should show none.

In ClassifyAdapter's bind for the app-install ad, the call-to-action text comes from nativeAppInstallAd.c(). When it is non-empty, the code makes ctaView visible and sets ctaText. When it is empty, nothing happens. The comment there even says a visible call-to-action is never hidden again. Because RecyclerView reuses holders, an ad without a call-to-action inherits the previous ad's visibility and text. The fix is to add an else branch that sets ctaView to GONE, so every bind sets the state fully. I pick GONE rather than INVISIBLE so the empty slot takes no space. I don't clear ctaText, because the hidden view makes the old text irrelevant, and the next visible bind overwrites it.

ResPreAdapter has the same pattern, and I'm fixing it the same way. Other adapters probably need a check for this too. A test should bind a holder with a call-to-action ad, rebind it with an ad whose c() is empty, and assert ctaView is GONE. It should then rebind with a call-to-action ad and assert the view is visible again with the new text.